The generated binding classes, such as DiscountCouponsItemBinding, read the shared binder mapper through an unclearly named class, f, with a field, a, imported from com.microsoft.clarity.C2. It is hard to tell from that name what is being initialized, and the dependency on that package is confusing. The binding classes should read the mapper from the standard data binding entry point, so the intent is obvious and the code matches the usual binding layout. The behavior of every binding must stay exactly the same.

Today each static factory in DiscountCouponsItemBinding, meaning bind(View) and the inflate overloads that take only a LayoutInflater or a LayoutInflater with a ViewGroup and a boolean, starts by assigning f.a to an unused local of type DataBinderMapperImpl. The comments say this read is only there to make sure the shared binder mapper is initialized before ViewDataBinding.b or the deeper inflate overload runs. The value is never used. Its only job is to touch the class that holds the mapper.

I am pointing those reads at DataBindingUtil.sMapper and swapping the f import for androidx.databinding.DataBindingUtil. That is the conventional holder of the mapper. It keeps the "touch the mapper first" side effect and makes the reason readable. I am keeping the local assignment rather than deleting it. Dropping it could change when the mapper gets initialized, and that is exactly what the comments say the read guards. The import of e from the same clarity package stays in place, because this file still uses it elsewhere. Everything after the read stays untouched: the layout id R.layout.discount_coupons_item, the null component, and the cast.

The same edit has to go into every other binding class that reads f.a, including FragmentScreenSharingBinding, CustomAlternateUnitLayoutBinding, LayoutProductsItemParentBinding, CustomBankChipBinding, CustomCarouselBanner3Binding and FragmentRolesBinding. I still need to check that DataBindingUtil.sMapper is reachable from these packages and has the DataBinderMapperImpl type. A test should pin down that bind and each inflate overload still return a DiscountCouponsItemBinding for the discount_coupons_item layout.